Every time a video search builds a paged list, it creates a new fixed pool of two fetch threads that is never shut down. Threads pile up over repeated searches and waste memory. Searches should reuse fetch threads, and idle ones should go away on their own.

Right now the method that builds the LivePagedListBuilder for videoSearchDataFactory calls Executors.newFixedThreadPool(2) inline and passes it to setFetchExecutor. Each new search therefore creates two more threads. Nothing keeps a reference to the pool or shuts it down. Fixed pools keep their core threads alive with no timeout, so these threads probably live until the process ends, and they grow with the number of searches.

I want one executor per repository instance, held in a field, with threads that die when idle. Executors.newCachedThreadPool fits this: idle threads end after sixty seconds and are reused while a search is active. The trade-off is that the pool has no upper bound on concurrent threads. I think paging fetches are few enough for that to be fine. A shared fixed pool would also stop the growth, but its threads would never end.

A test should check that repeated searches do not increase the live thread count.